The navigation rail code is hard to read and review. Its local variables and helper parameters have names like z2, i11, e213, str and at0Var, which say nothing about what they hold. The two flag locals named z2 and z3 even mean different things in two nearby blocks, one holding the bottom-left dot and the other the top-right dot, so it is easy to pass an indicator in the wrong slot. I want descriptive names throughout this file so each argument can be checked at a glance. Rail behaviour, tags and indicators must stay exactly as they are.

Right now NavRailItem copies its optional values into final locals before building two lambdas. One lambda is the item content passed through zo2.c, and the other is the restart lambda assigned to endRestartGroup.d. In the content block, z2 is showBottomLeftDot and z3 is showTopRightDot. In the restart block, z2 is showTopRightDot and z3 is showBottomLeftDot. The code works, but it is confusing. Anyone comparing the two call sites has to recheck which dot each z-name carries. The rail body names its icons e213 through e218. The two wrapper methods, navRailItemWrapper and railWrapper, take parameters named str, e21Var, z, i, at0Var, er1Var and m40Var. This is a readability need, not a behaviour bug.

I will name the captured locals after what they hold: bottomLeftDot, badge, topRightDot and warning. They cannot simply reuse the parameter names, because badgeCount, showTopRightDot and the rest are already parameters in the same scope. A short form that keeps the meaning avoids that clash. The restart block gets the same names plus resolvedModifier for the captured modifier. Those locals sit inside the `if (endRestartGroup != null)` block, separate from the earlier if/else, so repeating the names in both blocks is legal. After the rename, both lambdas read the same way even though they take the values in different orders.

In the rail body, the Kasir and Stok icons are used once each, so they get their own names. The e217/e218 pair is used for Riwayat and then reassigned for Pelanggan and Laporan. I could give each tab its own pair of locals. Instead I will keep the reuse and call the pair tabIcon and tabSelectedIcon. That keeps the rename from changing the code's structure, and the generic name matches how the variable is used.

For the wrappers, I will name the parameters after the NavRailItem and WarungNavigationRail parameters they forward to. That means label, unselectedIcon, selectedIcon, isSelected, badgeCount and so on, and currentTab, onTabSelected, title, cartItemCount, lowStockCount, isDarkTheme and the three navigation callbacks. The trailing ints follow the $changed, $changed1 and $default convention already used in the file. The composer becomes $composer. The last int was called num and is never read, so I will name it $force. While renaming, I must not touch the forwarding arithmetic. hi4.c still gets $changed | 1 and the plain $changed1, and $default still passes through unchanged.

The main risk is moving an argument into the wrong position while retyping a call. The content lambda calls navRailItemContent as isSelected, bottom-left dot, label, selectedIcon, unselectedIcon, warning, badge, top-right dot. The restart lambda uses a different order: badge, top-right, bottom-left, warning. I will check both against their targets one argument at a time. Nothing outside these methods needs to change, because only locals and private parameters are renamed and the public signatures stay the same.

For checks, the code has to compile. The existing UI tests that find items by the nav_rail_* tags should pass as before. A test should pin down the Kasir badge following cartItemCount with the bottom-left dot shown. Stok should show the top-right dot when lowStockCount is positive, for example 3, and no dot at 0. Laporan should be marked as a warning only for the KASIR role. The test should also confirm that a recomposition triggered by the restart group keeps the same indicators on each item, since that lambda is where the swapped z-names used to be.